The banner code in the movie fragment calls the BGABanner API through unclear short names: an opaque method to push data and nested types `b_2` and `d_2` for the adapter and click delegate, plus a redundant cast. The banner's public API is being given readable names, and this fragment needs to use them so it stays readable and keeps compiling.

Right now the fragment's observer hands the banner list and tips to the BGABanner through a method called `u`. The image binding and click handling go through SAM-style lambdas typed as `BGABanner.b_2` and `BGABanner.d_2`, and the adapter lambda is redundantly cast back to its own type. These names say nothing about their roles. Since the banner class is being changed to expose `setData`, `Adapter` and `Delegate`, the call sites here have to follow. The lambdas stay the same: glideWithBig on `vodPicSlide` for drawing, and the `vodId==0` ad-link branch for taps.

I only rename the call sites and drop the cast, which the lambda's declared type makes unnecessary. Behaviour and ordering stay as they are, including registering the adapter and delegate after the observer. The type parameters stay ImageView and `BannerModel.Banner?`. I should probably search other screens for the same old names. A quick check is that the fragment compiles and the banner still shows images and routes taps as before.